The new shake screen needs to tell three kinds of api answers apart: a normal answer with data, an error asking the user to bind their account first (after which the action should carry on), and any other error, whose text should be shown.

Today this helper only turns a response into error text through errorText, and showFailureError displays it. A caller can tell "failed" from "fine" but cannot single out the case where the api's ErrorCode is "bind". The shake flow has to react to that case differently, by sending the user to bind and then resuming. So I'm adding one classifier that returns "success" when errorText finds no error. It returns "bind" when the response parses as a JSON object with ErrorCode "bind". Otherwise it returns the error text. I'm also adding a small listener interface so the caller can say what to do next once binding is done.

The classifier itself doesn't invoke the listener; the caller keeps it for after binding. Edge cases: a response that isn't a JSON object throws JSONException, which I swallow so the plain error text is returned. A missing ErrorCode gives an empty optString, so it won't match "bind". Whether errorText yields "" for an error without text still needs a look. Tests should cover a clean response, a bind error, another error, and non-JSON input.